The code calls standard Kotlin collection and file operations through local helper classes: CollectionUtils, FileUtils, ArrayUtils, SortUtils, CollectionHelpers, CollectionUtil and ListUtil. The helpers copy what kotlin-stdlib already offers under its own names, so the code is harder to read and two implementations of the same thing must be kept in step. Call sites should use the standard library directly, with no change in behaviour.

In this coroutine task, three calls go through the helpers. Cancelling downloads copies the active ids with CollectionUtils.toList and iterates over the copy. As the comment says, this keeps the loop steady while cancelDownload changes activeJobs. The offline audio scan lowercases FileUtils.extension(file) and checks it against audioExtensions. Files between 1 and 524288 bytes are read with FileUtils.readBytes inside a try that wraps any Throwable in Result.Failure. Each of these has a direct kotlin-stdlib equivalent: CollectionsKt.toList, FilesKt.getExtension and FilesKt.readBytes. I'll import kotlin.collections.CollectionsKt and kotlin.io.FilesKt and point the calls at them. A wider refactor is not needed. The semantics I rely on must hold. toList must still produce a snapshot, not a view, or cancelling during iteration could break. getExtension must return an empty string, not null, for files with no dot, so the toLowerCase call still works. readBytes must throw rather than return partial data.

The same swap is needed elsewhere, and some of those files are not simple renames. In the profile initials code, ListUtil.joinToString took a defaults mask. Calling CollectionsKt.joinToString directly means passing the separator "", empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. SortUtils.setOf becomes SetsKt.setOf. Tests should check three things: cancelling all downloads calls cancelDownload once for each id, the extension check is case-insensitive, and a file that fails to read ends up as a failure result.